When a user drops one PDF after another, the window must show only the latest one. A document that cannot be analysed must not leave the earlier document's structure cards on screen. A good document that follows a failed one must not keep the old error message. This needs a regression test.

Today the UI tests check each drop only from a fresh state. The untagged-document test builds an empty-page `untagged.pdf` inline, drops it, and checks the path label and the "Etwas ist schiefgelaufen." message. Nothing checks what happens when documents follow each other. I still need to look at whether the controller clears `#RootCardSlot` and `Label_ErrorMessage` before every load or only on certain paths. If it does not, I fix that in the controller too.

I want the untagged file again, so I am moving its creation into a static `untagged()` helper that returns the file. The existing test then just calls it. Writing to the same path each time is fine, because `save` overwrites the file.

The new test drops a tagged heading-and-paragraph file, then the untagged one, and asserts that the card box is empty. It then drops the same tagged file again. It asserts that the error label is an empty string and that the card labels read exactly "Document H1 Überschrift P Ein Absatz". The exact match matters: if old cards were appended instead of replaced, the labels would appear twice and the test would fail.